The Objects2 null-check helpers are named requireNonNull and throwUninitialized. They should be checkNotNull and throwUninitializedPropertyAccessException, so their names say what each check does and what it throws. Every call site across the codebase should use the same clearer names.

In ContentPickerLambda, the toolbarManager is passed through Objects2.requireNonNull before its button is read. An unset viewModelFactory goes to Objects2.throwUninitialized, with a throw null after it so the branch cannot fall through. The names say less than they should. requireNonNull hints at returning a value, but its result is never used here. throwUninitialized does not say which exception it raises. I am renaming the helpers to checkNotNull and throwUninitializedPropertyAccessException. The behaviour stays the same, and so do the arguments: the property name string and the checked reference.

This is a project-wide rename, so every caller has to move at the same time. That includes PurchaseFlowConsumer, LinkSpan, Mappers2, LibraryRequestSupplier, ToolbarOffsetListener, ProfilePictureConfirmListener, MultiAction and others. Any leftover use of the old names will break compilation. The throw null after the uninitialized call stays. A test should check two things: a null argument to checkNotNull still throws, and the uninitialized helper still throws with the property name, such as "viewModelFactory".